On the edit-profile screen, any edits the user has typed into fields such as gender, height, weight, shoe size, age, measurements, country, complexion or Mandarin level get wiped whenever the user data is pushed to the UI again. Those form fields should be filled from the server data once and then keep the user's in-progress edits. The intro and social list should still refresh with each update.

Right now setUserUI stores the LoginBean and writes every profile value straight into the form views (et_sex, et_height, et_weight, et_shoes, et_age, et_threeWeight, et_guoji, et_skin, et_chines) each time it runs. It then also sets selfIntro and, when userSocials is non-empty, calls initSocialList. If setUserUI runs more than once, which probably happens when the user data is observed or re-fetched, the half-edited fields are overwritten with stale server values. That is why edits vanish.

I'll add a private formFieldsLoaded flag on the activity and only populate those form fields on the first call. Updating loginBean, selfIntro and the social list still happens on every call, since those should track the latest data. Another option would be comparing each field against the incoming value, but that is fiddly and still clobbers edits whenever the server value changes. The flag lives on the activity instance, so a recreated activity fills the fields fresh, which is fine. A test should call setUserUI twice with different beans after the user edits a field, then check that the edit survives while selfIntro reflects the second bean.